The expense editor's view contract still extends unreadable placeholder types (C2.b_2, g7.l_2) and imports CostType from a local app.model package. It should build against the real RIBs view interface, the Kotlin function type, and the project's remote-API CostType, matching the other contracts.

Right now ExpenseContract extends C2.b_2 alongside ObservableSource and Consumer, and its nested ViewFactory extends g7.l_2. Those names say nothing about what they are. Its CostType comes from app.model. Sibling code is moving to real library types. CostsEditorContract and ProgressComponent switch to com.badoo.ribs.core.view.RibView, NoteEditView extends AndroidRibView and uses PublishRelay and ModelWatcher, and ProfileStore uses BaseFeature with a Function1 mapper. ExpenseContract has to follow, or NoteEditView won't line up with the contract it implements. I'm using fully qualified names, not adding imports, so the change stays small.

For ViewFactory, the Kotlin Function1 fits the RIBs factory shape. I'm leaving it raw, because the type arguments aren't pinned down here. The CostType switch to ru.alrelin.myrenovation.core.data.remote.api.rest.costs needs a check: every use in this file and its callers must accept the remote type, and whatever supplies factories must still compile. A compile-level test, NoteEditView built as an ExpenseContract and fed a ViewModel, would cover it.